ItemFindStoreBinding's bound view model and click listener need to be read back correctly. After setViewModel or setListener, getViewModel and getListener should return the same objects the setters were given. The base class's field names must match what its implementing subclass uses, or binding silently breaks.

ItemFindStoreBinding declares its @Bindable fields as viewModel and listener, and its getters return those fields. The concrete binding subclass implements the abstract setters. It probably assigns mViewModel and mListener, as the other m-prefixed bindings do. If so, either the subclass fails to compile against this base, or the setter writes somewhere the getters never read, and the getters return null. Several other binding classes are being aligned in both directions, some gaining the m prefix and some losing it. So the rule is not one naming convention. Each abstract base has to agree with its own subclass.

I am renaming the two fields to mViewModel and mListener and pointing the getters at them. I am not touching the subclass, which is the side that defines the contract here. I still need to check that nothing else in the project reads ItemFindStoreBinding.viewModel or .listener directly. A test should set a view model and a listener, then confirm that each getter returns the same instance.